In the subject group details list, scrolling makes message rows without attachments sometimes show an image preview or a download view left over from another message. Each row should show an attachment view only when its own message has one, so users are not shown wrong files.

In the adapter's bind path, I set the message text, the sender's name and the date. After that, if getFilenames() is non-null, I branch on its value. An empty file name is meant to hide both the preview and the download view. RecyclerView reuses holders, though. Any path that never touches viewDownload or img leaves them in whatever state the previous item set. The obvious case is a null file name. The other branches may also set only one of the two views, which I still need to check. Either way, a recycled row can show a stale attachment.

The most robust fix is to reset both views to GONE in each bind, before the file-name checks run. The existing branches then only need to make the right view visible. I prefer this to adding an else branch for the null case, because it also covers any branch that forgets one view. A test should bind an item with an attachment and then rebind the same holder with a null or empty file name. It should check that both viewDownload and img are GONE.